When the user home page is rebuilt by the system, for example after the phone is turned, its tabs should still show the same user's posts, works, collections and likes. They must not come back empty, for the wrong user, or fail to restore.

OpusListFragment keeps `uid` only in a field that the `uid` constructor sets. When the system restores a fragment, it recreates it through a public no-argument constructor, which this class lacks. Even with one, the field would be null, so the reload and the owner check (`TextUtils.equals(uid, getUserId())`) would act on nothing. The fix is to put `uid` into the arguments bundle, since the framework restores that bundle, and to read it back at the top of `onCreated`, before the receivers are bound. Handling this in `onSaveInstanceState` is the other option, but arguments are the standard route. I keep the `uid` constructor and factory so callers do not change. The no-argument constructor is for the system only, so `getArguments()` would be null if code called it directly.

Where a load returns data, the branch only toggles `builder`. It probably needs `adapter.refreshView(data)` so the collections show up again. OpusFragment, DynamicFragment and ZanFragment need the same treatment. So do MusicFragment and TemplateFragment for their strings, which they read in `initView`. A Robolectric test should recreate HomePageActivity, click each tab, and check that each one shows the author's content.